The small-video tests do not cover what happens when someone taps a video in another user's post list. The tap should open the full-screen player. The player should start on the video that was tapped, not on the first one in the list, show that post's caption, and begin playing it. This is a core viewing path. If it goes wrong, the wrong clip plays or the player opens on something the user didn't pick, and today nothing catches that. A test should show that a tap on a later item lands on exactly that post and plays it.

The existing SmallVideoTest already drives SInfoSmallActivity and the other small-video screens. Nothing checks the jump from a user's video list into the player. In the stub data, the author posts two videos: "older clip" first, then "newer clip". The list is probably newest first, so "older clip" should sit at adapter position 1. I tap position 1 on purpose. Tapping position 0 would pass even if the player always opened on its first page, so it could not tell a correct start index from the default.

The test registers the author, creates both videos, and signs in as a different user. It opens the list through the router path with "infoId" in the extras, waits until the row at position 1 exists, and clicks its rl_video view. Then it checks that the next started intent targets SPlayActivity and builds that activity from the same intent. That way the extras the list passes are what the player actually receives. Once vpBottom has two children, the current item should be 1. I don't trust child index to match page index in a ViewPager. So I look through both children's HVideoPlayView (pv_play) and pick the one whose model id equals the tapped post id.

On that view I assert that the visible text contains "older clip", which ties the caption to the post. I also assert that spVideo.isInPlayingState(), which proves playback actually started and not just that the page was selected. The new imports are SPlayActivity and HVideoPlayView. The test reads vpBottom, model and spVideo directly, so those fields probably need to be reachable from the test package. I still need to check that.